When Android reports no Wi-Fi name, such as a missing BSSID, the network manager can stop reporting the next real network change. A Wi-Fi network without a BSSID should still let the following change through, so listeners see the updated network info.

Right now `readNetworkInfo` passes whatever `NetworkUtils.getWifiSSID()` and `getWifiBSSID()` return straight into the new `NetworkInfo`. Android can give no value there, so the info can carry a null SSID or BSSID. The external address and the last field are already filled with empty strings. The rest of the manager probably compares or reads these fields as strings. A null there likely either throws or makes the comparison go wrong, so a later change with a real BSSID gets swallowed. Which of the two it is still needs a look.

I'll turn a null name into "" with `Objects.toString(..., "")` right where the info is built. I'm not changing `NetworkUtils`, because its other callers may rely on getting null back. This way every `NetworkInfo` built here holds empty strings, in line with the external address. The SSID gets the same treatment as the BSSID. I'll also update the doc comment.

A test should set up Wi-Fi "home" with a null BSSID and fire a capabilities change. It then sets a real BSSID, clears the dispatched list and fires again. It should check that exactly one dispatch happens and that `getBssid()` returns the new value.